The analysis result type that image-to-text and other media-analysis requests return lives in package V4 under the unclear name a_2, with a callback a_3 whose method is just a. Give it a readable name and package, so that callers like ImageToTextRequest are easy to read and maintain.

Right now ImageToTextRequest imports V4.a_2 and declares imageAnalysisJson as MutableResult<a_2>. BaseRequest hides the names behind import aliases, AnalysisResult and AnalysisCallback, and still has to call callback.a(...). The class itself is simple: a nullable result plus a ResponseStatus that defaults to success with an empty message. Aliasing in every consumer only hides the bad name. So I'm moving the class into com.norbevex.basal.http next to BaseRequest, naming it AnalysisResult and its nested fun interface AnalysisCallback with an onResult method. The constructor, including @JvmOverloads and the default status, stays the same.

Once that is in place, the aliases in BaseRequest go away and each callback.a becomes callback.onResult, including the "Silent speech" and "SUCCESS" branches. In this view model only the import and the type argument on imageAnalysisJson change. I should still search the project for any other users of V4.a_2 or a_3, including lambdas written against the SAM interface. No behavior changes, so a clean compile is the main check. A unit test could confirm that a failed request still delivers a null result with the error message.